MainActivity no longer builds against the rest of the app. The player callback interface it implements has gained a callback for when an auth prompt is needed and no longer declares the "hidden" callback. The layout binding's view model variable has been renamed. The update button now lives in the app bar's included layout. The new-user promo dialog class has a new name. The one-shot Event API has been renamed. The activity needs to compile again and keep its behaviour: the debounced discount popup, update prompts, promo dialogs and the loyalty notice. An auth request from the player should route the user to sign-in.

Today MainActivity overrides onHidden as part of the player callbacks and has nothing for auth requests. It binds the view model through setMainViewModel and wires the update button through binding.toolbarLayout.updateButton. It builds DiscountTimerDialogFragment in two places, showDiscountDialog and showPromoDialog. It checks mode.isConsumed() before showing the loyalty notice. The discount popup runs through a subject field and a chain whose names (a_2.s0(), j, e0, S, a0, zd.a_2.c(), pd.a_2.a()) are unclear. From the arguments I read this as a publish subject that is debounced by 10000 ms, subscribed on a background scheduler, observed on the main thread, and ending in onPopupFlag.

The need comes from surrounding code moving on. The interface now expects onAuthRequested, so I implement it and drop @Override from onHidden. I keep onHidden as an empty plain method rather than chase every caller now; whether anything still calls it is worth a look. onAuthRequested posts new ActionQueue.Action(-39) on router. That matches how the activity already routes navigation through action codes, and -39 is probably the sign-in flow. I need to confirm that code is handled in the action handler before relying on it.

For the Rx chain I write the standard names directly. The subject becomes PublishSubject.create(). The chain becomes debounce(10000L, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onPopupFlag). I keep the same timeout and thread hand-off. I use fully qualified scheduler names rather than adding imports, to keep the import block unchanged apart from the dialog swap. A PublishSubject does not replay, so anything emitted through emitDiscount before the subscription exists is lost. The subscription is made right after the banner visibility observer is registered, so this is probably fine, but it is worth keeping in mind.

The binding changes are mechanical but need care. setMainViewModel becomes setViewModel. The update button is reached as binding.appBarBinding.linearBlock in all three places: the click listener in setupClickListeners, making it visible on UpdateAppState.Available, and hiding it with GONE after a RESULT_OK update flow. I must not miss one of the three, or the button could get stuck visible. The RESULT_CANCELED path still calls checkIsNewVersionAvailability. I also need to check that the layout gives the included app bar the id that produces appBarBinding, and that linearBlock is the clickable container.

The dialog swap to NewUserPromoDialog keeps the same constructor arguments, getNewUserPromoDate2() and getUserDiscountValue2(), and the same show call, in both showDiscountDialog and showPromoDialog. The loyalty check becomes !mode.hasBeenHandled() with the same meaning. A real consume step, rather than only peeking, might be wanted so the dialog does not re-show on configuration change, but I leave that logic as it is. Other code is moving to the same readable names, such as ActionHandler2's transactions and BrowserFragment's back stack calls, and the audio purchase parameters now take bookId, so this file just needs to line up.

Tests should check several things. A burst of banner visibility events produces a single onPopupFlag call after the 10-second quiet period, on the main thread. onAuthRequested posts an action with code -39. The update block shows for Available and hides after a successful flow. The loyalty dialog is skipped when the event has already been handled. A plain build of the activity confirms the binding and interface changes line up.